The reinforcement bench's "reinforce all items" option mishandles its output slot. When the input and output together come to more than 64, the output is set above 64 and the whole input is consumed anyway. When the output slot already holds a different reinforced block, that block is replaced by the new product and keeps only its old count. Players can end up with oversized stacks or silently converted items. The bench should fill the output only up to 64 and leave the remainder in the input. It should do nothing when the output holds a different item.

Each branch of the procedure is picked by the item in slot 0 and runs while getAmount(1) != 64. The stone bricks, dirt, oak planks and cobblestone branches all work the same way. In the reinforce-all path, the procedure builds a fresh ItemStack of the branch's reinforced block and sets it in slot 1, with a count of slot 1's old count plus slot 0's. It then calls m_6201_ on slot 0 with the full getAmount(0). Nothing caps that sum. With 30 in slot 1 and 60 in slot 0, slot 1 is set to 90 and slot 0 is emptied. Nothing looks at what item slot 1 holds either, so reinforced dirt sitting there while stone bricks are processed is overwritten, and only its count carries over.

There are two separate problems, and I want to fix each at its source. For the item mismatch, the branch condition itself should also require slot 1 to be empty (m_41619_) or to hold that branch's own reinforced block. Then the branch never starts against a foreign output, and this also guards the one-item path under the same condition. When the entity is not a Player or its menu is not a Supplier of a slot Map, the new clause yields false, so the branch is skipped entirely. Before, the branch was skipped as well, since the fallback empty stack never matches slot 0's block. The net effect on the slots is the same. I need to rewrite the comment above the first condition to say that slot 1 must be empty or hold this branch's block.

For the overflow, I cap the stack written to slot 1 with Math.min(64, …). Slot 0 must then lose only what actually moved. I record the room slot 1 had, 64 minus its current m_41613_, in the existing amountToAdd double. The drain becomes Math.min(amountToAdd, getAmount(0)). The ordering still matters. amountToAdd is read from slot 1 before the new stack replaces it, and getAmount(0) is still read live in the drain step, which is fine because slot 0 has not changed yet. An empty slot 1 reports a count of 0, so the room is 64 and a full slot 0 moves entirely. I keep the 64 literal that the branch condition already uses rather than query a max stack size. That keeps the limit consistent with the condition that stops the branch at exactly 64. The drain block is guarded by the same Player/Supplier check as the write block, so amountToAdd is always set before it is read.

I considered an alternative: check the item only inside the write step. That would still enter the branch and risk the drain running without a matching write. Checking in the condition is simpler and covers every path of the branch at once.

The same edits go into all four branches: the extra condition with that branch's block, the amountToAdd assignment, the capped set and the capped drain. Each branch names its own reinforced block in the new check. The comments in the stone bricks branch should also change. The worked example should gain the capped case, where 60 in slot 0 with slot 1 at 10 stops slot 1 at 64 and removes 54. The line saying the old count carries over "whatever its item was" is no longer true and should go.

Tests should pin down two cases. First, after the existing 30-in-slot-1 step, putting 60 stone bricks in slot 0 and clicking should leave 26 stone bricks and 64 reinforced stone bricks. Second, with 5 of the dirt input in slot 0 and 3 reinforced stone bricks in slot 1, a click should leave both slots exactly as they were.